When the coroutine running the FCM token registration in CekFcmValidTokenAction is cancelled, the cancellation is caught, printed as a stack trace and swallowed, so run() completes as if nothing happened. Cancellation should propagate normally, while other failures are still logged and ignored.

Right now run() wraps the server call and the save of activity.dataPref.tokenFCM in a single catch of Exception. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So if the scope running this action is cancelled mid-request, the exception is caught, printed, and run() returns normally. The caller never learns that it was cancelled, and any code after the call keeps running in a coroutine that should have stopped. The existing comment even promises that nothing escapes run(), which is the wrong contract for cancellation.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. The general catch stays as it is for network or parsing errors. I update the comment so it says that only cancellation escapes. A test should check two things. Cancelling the job during the server call should leave the job cancelled and should not save the token. An ordinary exception should still be swallowed and leave tokenFCM unchanged.